The social tables can only use the social process's own database. The main process's chat writer needs to run the same chat-state, message and conversation tables against its database, so one set of table classes serves both processes and stays consistent. Existing callers must keep working.

Today ChatStateTable has only a no-argument constructor. It passes the table name "social_chat_state", JSONObject.class and the "userId TEXT" column to SocialTable, so the table can only sit on whatever database SocialTable opens by default. DBWriterImpl in the main process is starting to build the socialdb tables over its own database, for example new socialdb.ChatMessageTable(getDB()). So every table in this family needs a way to be given a SQLiteDatabase, and ChatStateTable should offer the same form.

I'm adding a constructor that takes a SQLiteDatabase and passes it to SocialTable's constructor that accepts a db. The no-argument constructor then calls this(null), so the name, class and column stay defined in one place. Probably SocialTable treats null as "use the default social database", but I still need to check that. That matches UserDynamicTable and OtherUserInfoTable. A test should check that both constructors reach the same table and schema, and that a table built over a given database reads and writes that database.